Resume file analysis misbehaves in three ways. Uploading or removing a file on the batch attachment panel does not reset the label or clean up stored attachments and results, as the single panel does. After one failed run, the next run can look failed from the start. And a failed parse does not mark its result record as unsuccessful. I want both panels handled alike, each run to start clean, and failed results clearly marked.

Today the upload listener is registered only on the panel returned by getAttachmentpanel(). beforeBindData picks the active panel later, so if the batch panel is the one shown, afterUpload and afterRemove never fire for it. Stale attachments and results then stay behind. I will register the plugin on both ATTACHMENTPANELAP and ATTACHMENTPANELAP_BATCH in a loop. I won't try to guess the active panel at listener time, because that decision happens later. Both panels have to exist on the form for getControl to return them, which still needs a check. The handlers should also behave correctly whichever panel raises the event.

When a run starts, the code already clears the stop flag with setIsTerminal("0") and resets success with setIsSuccess("0"). It never clears the failure set by setIsFailed. So a failure left under the same page id carries into the next run, and analysisBatch or onProgress would probably treat the new run as failed. I'll reset it to null next to the stop-flag reset and update the comment. Separately, in the failure branch of result parsing, only setIsFailed is called. The result record's "status" field is never set there. I'll set it to "0" so the record reads as unsuccessful, though what it defaulted to before needs a look. Tests should cover three things: upload and remove on the batch panel trigger cleanup, a run after a failed run is not reported as failed, and a failed parse stores status "0".